In AodClockController, the AtomicBoolean named aodFlag does not say what it holds. It actually records whether the clock overlay's surface reported itself ready at the moment the overlay was shown, with a failed read counting as not ready. The static helpers (onDisplayStateChanged, onTransition, startClock) also name their controller parameter `_this`, which reads badly. Rename these so the class reads clearly and future edits don't misuse the flag. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now aodFlag is set in three places. In startClock it gets the value read from clockView.surfaceReady just before showOverlay, and a throwing read leaves it false. The second show path near line 372 does the same read-then-set before showOverlay and posting a ShowRunnable. The reset path clears it next to clockShown and failureCount. In all three it means one thing: whether the surface was ready when we showed. The name "aodFlag" hides that, and the comment in startClock has to explain it every time. I'll rename the field to surfaceReadyAtShow so the name carries the meaning.

The static helpers take the instance as a parameter called `_this`. That is an unusual name and unclear next to the instance methods. Calling it `controller` matches the class and reads naturally at each call such as controller.clockView.createSurface. I'm keeping the methods static with the same signatures apart from the parameter name. Turning them into instance methods would be tidier, but it would change every caller outside this class, and I only want a rename here.

Nothing about control flow changes. startClock still checks clockShown first and sets clockShown before showing the overlay. It still swallows all throwables, posts a PollingTask after 1000 ms and moves to DozeState.AOD_VISIBLE. The reset path still assigns state directly instead of calling setState. I'll reword the startClock comment to use the new field name and keep its point that a failed read counts as not ready.

The field is public, so anything outside this class that reads aodFlag would stop compiling. I'll search the project for aodFlag before renaming. Nothing else is expected to change with this, so any hit needs a look and has to be updated along with it. Anything reaching the field by its string name would be missed by the compiler, so that search matters too. Renaming a parameter doesn't affect callers.

A test should check that the meaning survives the rename. When startClock runs and the surfaceReady read returns true, surfaceReadyAtShow ends up true. When the read throws, it ends up false while clockShown is still true. After the reset path runs, both are false. A second call to startClock while clockShown is true should leave surfaceReadyAtShow untouched.